Incoming chat pushes are parsed through a project-local JSON mapper and type-capture helper. Meanwhile, related code that builds outgoing push payloads uses unclear, opaquely named JSON classes. The messaging code should use one standard, well-known JSON library for both sending and receiving chat packets. That keeps serialization consistent on both ends and makes the code readable and maintainable.

When a data message arrives, the service reads the "ChatMessage" entry, builds an ArrayList<ChatPacket> type through an anonymous TypeCapture subclass, and deserializes it with JsonMapper. It then hands the result to DatabaseTasks.saveEntries with itself as the listener. The outgoing side in ChatNotifier builds payloads with the n_2 and h_2 classes, whose purpose is unclear from their names. I am moving both sides to Gson. ChatNotifier gets JsonObject and JsonArray with add and addProperty, and this service gets TypeToken and Gson.fromJson. With both ends on one library, the packet encoding matches on both sides.

The anonymous-subclass idiom stays as it is, because TypeToken works the same way and the existing comment about keeping the generic type at runtime still applies. The control flow after parsing is unchanged. I should check that ChatPacket's field names still match the JSON keys the sender produces. Gson maps fields by name, so any renaming annotations the old mapper relied on would matter. I also need the Gson dependency in the build and must drop the json and reflect imports. A test should round-trip a list of ChatPacket through the payload builder and this parser, and confirm that the fields and list order survive.